The factory adapters that feed view models to the DI graph return their instance providers under an odd, project-local type and builder instead of the standard Dagger and javax.inject ones. Callers and generated bindings should see plain Provider types. Until then the adapters stay hard to read and disagree with the rest of the injection code.

Today ScreenFactoryAdapter.asProvider takes a ScreenDependencies, wraps a new adapter in InstanceFactory.create and hands it back as a PoiResultsSource<Object>. Both InstanceFactory (from a binding package) and PoiResultsSource (from a provision package) are unclear local names for what is really Dagger's constant-instance factory and the javax.inject Provider contract. The sibling adapters, ContextMenuFactoryAdapter and ViewModelFactoryAdapter, have the same shape, though ViewModelFactoryAdapter's source is typed PhotoBucketViewModel.Factory rather than Object. Others in the project also use short names like yv.a_2, nu.f_2 and k0_2, and those are being moved to the same standard types at the same time.

My plan is to switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider and make asProvider return Provider<Object>. I will not add a wrapper or keep the old alias, since two names for one contract is the confusion I want gone. The body stays the same. I keep the Object type argument, so callers still cast back to SavedStateViewModelFactory as the doc says. Anything that called asProvider expecting PoiResultsSource still needs checking. A compile plus a test that get() returns the wrapped adapter cast to SavedStateViewModelFactory should pin this down.